This base activity still imports the old Android support library packages and logs through the legacy debug logger. The rest of the app is moving to AndroidX and to one shared logging helper, so this class should use the AndroidX equivalents of everything it imports: annotations, custom tabs, ContextCompat and AppCompatActivity. Its log output should go through the common helper. Mixing the two library generations blocks the migration and keeps two logging paths alive. Behaviour must not change: the same messages at the same levels, the same custom tab handling and the same activity lifecycle.

Right now the class pulls LayoutRes, NonNull and Nullable from android.support.annotation, CustomTabsIntent from android.support.customtabs, ContextCompat from android.support.v4 and AppCompatActivity from android.support.v7. Every log call goes through debug.log.DebugLog: info, error, warning and exception, some with %s format arguments. Examples are the interest refresh, the address sort fallback, the Dreams event reporting, the profile identity updates, push registration and unregistration, and the rating-screen decision.

Sibling classes are already being moved to androidx imports and to util.logging.LogHelper, so this activity has to follow. Many activities extend it. If it keeps extending the support AppCompatActivity while the others use androidx types, it either fails to compile or depends on jetifier to paper over the mix. The logging switch has the same motive: one facade instead of a legacy class that is on its way out.

I'll do a straight one-to-one swap and not touch the logic. The annotations go to androidx.annotation, CustomTabsIntent to androidx.browser.customtabs, ContextCompat to androidx.core.content and AppCompatActivity to androidx.appcompat.app. Each DebugLog call becomes the LogHelper call with the same level name and the same arguments. I could wrap the old logger or leave a shim, but that keeps the legacy dependency alive and defeats the point. I could also rework the log levels while I'm here, but that mixes a mechanical migration with behaviour changes and makes it hard to review. So every message string and format argument stays exactly as it is. Where a level name doesn't exist on the new helper, I'll pick the closest one and say so, not quietly change it.

The catch is API parity. This file needs LogHelper.info, error, warning and exception, with varargs formatting and, for exception, a Throwable first. I still need to check that the helper has these exact names. Other migrated code appears to call things like warn, debug and log, so warning and exception in particular need a look. The formatting should treat %s the way DebugLog did, including null arguments. One call passes e.getLocalizedMessage() as the message, and that can be null. The helper must not throw on a null format string, or an error handler would itself blow up inside onError.

Outside this file, the module's build configuration probably needs the androidx appcompat, core, annotation and browser artifacts in place of the support ones. The logging module that provides util.logging.LogHelper has to be a dependency. Any subclass or collaborator that passes support-typed objects into this activity needs the same import move. The TurnToke… interface and other types it implements or uses should be checked for leftover support imports too.

For tests, compilation is the main gate, together with a lint check that no android.support or debug.log imports remain in this class. A small unit test on the helper should pin down that format arguments are substituted as before and that a null message in the exception path doesn't throw. It's also worth a quick manual run of the logged-in interest refresh and the push registration flow, to confirm the messages still show up at the expected levels.